The failure path and the success path of a server request in ServerDataManager each repeat the same end-of-request bookkeeping: dropping the pending count and closing the progress dialog. Both paths should share one place for this, so the two cannot drift apart when one is edited. Behaviour must stay the same.

Right now, when a request fails, the Runnable posted to the handler decrements pending and dismisses progressDialogListener unless inSilence is set, and then calls netConnectListener.onFailure(). The success Runnable does the same two steps before onSuccess(). The code is duplicated word for word, so a later fix to one path, such as a change to how the dialog is dismissed, could easily miss the other. I'll move the two steps into a private helper that takes inSilence and is called from both Runnables. The helper runs on the main thread because both callers are already posted through handler.

The order has to stay the same: bookkeeping first, then the listener callback. That way a listener that starts a new request sees the correct pending count and no stale dialog. I'm keeping the helper in this class, not in the listener interfaces, since it uses pending and progressDialogListener. A test should check that in both the failure and success cases pending goes back to its earlier value, dismiss is called only when inSilence is false, and it happens before the callback.